When the lyrics screen is reused for another song, results from the previous song can leak into it. The old cover stays visible until a new one loads. A late LyricFind rights answer for the old song can still change the new song's screen. "Lyrics found" is also reported when the song data fails to parse. The screen and the tracking should reflect only the song currently shown.

When a new artist and song arrive, the activity sets mSongName to the new song, clears mImages, mSong, mUrl and mSpotifyUri and fetches metadata again. It leaves mThumbnail alone, so the NetworkImageView keeps the previous URL and cover. Passing a null URL to it through LyricallyApp.getImageLoader() drops the old request and image, the same way the top tracks adapter now clears a recycled cell.

queryLyricFind's listener and error listener only check isAlive(). A rights response that started for the previous song can therefore arrive after the switch and call lyricsNotFound or change the screen for the new song. I capture mArtistName and mSongName when the request is made. Both callbacks then go through canContinueWithHttpResponse(artistName, songName), which should also confirm that those names still match the current song; I need to check that it does.

Separately, TrackerUtil.lyricsFound runs after the try/catch, so it fires even when building the Song throws JSONException. Moving it inside the try, after prepareShareButton, means it runs only when parsing succeeds.

Tests should check three things: switching songs clears the thumbnail, a stale LyricFind success or error is ignored, and a parse failure records no "found" event.